The inspection detail screen tests never check the offline path. Field staff download inspection orders so they can work where there is no signal. Nothing confirms that a downloaded order opens from the local copy when the network is gone. That means the ticket number and item titles should show, the offline-mode notice should appear, and no detail request should be sent. I want that behaviour pinned by a test. The two existing toast checks should also stop depending on which toast happened to be shown last, because they break as soon as another toast appears.

Two tests in this class assert on a toast, for the unchosen order type and for dispatching without a picture, and both read ShadowToast.getTextOfLatestToast(). That only holds while the message under test is the very last toast the activity raises. Any extra toast on the same path makes those assertions fail even though the right message was shown. The offline scenario raises its own notice toast. I switch all of these checks to ShadowToast.showedToast(...), which asks whether the message was shown at all. That is what the tests actually mean.

For the new scenario I reuse the real navigation. The stubbed server answers the patrol wait list with ROW and the waitDetail endpoint with the BILL template. WorkTab.open enters the work tab with the dclgdck permission. Clicking ll_work_xunchagongdan leads to CheckWorkOrdersActivity. Once the list has a row, clicking ll_download triggers the download. Going through the UI instead of seeding the database by hand means the test checks the same stored shape that the detail screen later reads.

To know the download has finished, I poll listCheckAuditDao().selectAll("p1", "c1") until it returns one row. The DAO probably refuses queries on the main thread, and Robolectric runs the test there. So I add a small onDbThread helper that runs a Callable on a single-thread executor and rethrows any failure as AssertionError. I also wait with WorkTab.awaitRequest for the waitDetail call the download makes. That call is probably consumed by the wait, so any later lookup of that path should only see new traffic. This still needs a look, because the final assertNull depends on it.

Going offline is the awkward part. The app has a connectivity receiver that keeps BaseState.NET_ENBLE up to date. Delivering the real connectivity broadcast in this build needs guava's failureaccess, which the build leaves out. So I set BaseState.NET_ENBLE = false directly and say why in a comment. Because it is a static flag, it can leak into later tests. That is worth resetting in tearDown if other tests in the suite assume the network is up.

With the flag off, clicking ll_chuli on the same row should open CheckBillOfficeDetailActivity. The test then pins down four things. First, tv_ticket_number reaches "XC-001". Second, the toast "当前处于无网络操作模式，操作完成后，请在有网络时上传已操作数据" was shown. Third, the first item's bill_item_title reads " 【柜门关闭】" from the stored copy. Fourth, no new waitDetail request reached the server. The last check matters most: without it, a screen that quietly refetched from the stub would pass the same assertions.

Other test classes are changing alongside this one, covering the followed and 世集 tabs in the order list, the full inspection list reached from the work-list hub, and the approval detail. Some of them also start importing BaseState and ShadowToast. I should keep the toast style consistent there. I should also check that WorkTab's helpers (follow, row, awaitRequest) behave the same for this flow as they do in those tests.